Many mapper classes, NextLoadIndexSelector among them, implement a function interface under the unclear name a4.a.y.k instead of the RxJava function type they act as. That makes them hard to read and to use with RxJava operators by name. They should implement io.reactivex.functions.Function directly, and their behaviour should stay the same.

NextLoadIndexSelector holds a GuideViewModel and exposes one untyped apply(Object) that unwraps an Optional and returns an a4.a.m. It does so through the interface a4.a.y.k, and its @Override comment names that same interface. The a4.a.y.k name says nothing about what the interface is. The rest of the code, including the other mappers that change alongside this one, treats these classes as RxJava Functions. So I am switching the implemented interface to the fully qualified io.reactivex.functions.Function and updating the @Override comment to match. I write out the full name rather than adding an import because this file has no import for the old interface either. That keeps the change small.

The apply body and its a4.a.m result type stay as they are. Whether a4.a.m should also become a reactive type is a separate question that still needs a look. Since the class still implements the interface as a raw type, generics are not affected. A test should confirm that apply gives the same result as before for an edited device with unassigned loads, with no loads, and with loads that need setup groups.